The helper that formats a hits value calls string-trimming routines through an opaque alias, `c.s0`, on class `c` in package `eo`. What the call does cannot be read at a glance. It should call the standard Kotlin string utilities by their real names, so the formatting intent is readable and the output stays the same.

Today formatHitsValue formats the float with two decimals in Locale.US. It then passes the result twice through `c.s0`, first with '0' and then with '.'. From the arguments, this probably strips trailing zeros and then a trailing dot, so 1.50 becomes "1.5" and 2.00 becomes "2". The `eo.c` name hides that intent. Other call sites are moving from `c.r0` and `c.X` to `StringsKt.trim` and `StringsKt.isBlank`, so this file should follow the same pattern.

I'll import kotlin.text.StringsKt and replace each `s0` call with `StringsKt.trimEnd`, passing a single-element char array. The order must stay zeros first, then the dot. Reversing it would leave "2." for whole numbers. Trimming zeros only from the end keeps "10.00" as "10" and not "1".

A test should cover 1.50, 2.00, 10.00, 0.00 and 0.05. With 0.00, both trims run, so it becomes "0".